Several helpers misbehave. Opening the master record, post details, login or register screens stacks a new copy instead of reusing the existing one from the back stack, as the main screen already does. Phone-number validation rejects valid mobile numbers that start with 14, 16 or 19, or with 18 followed by 1–4. The in-app "browser" action opens the whole action link externally instead of the target page passed in its url parameter. All three should work as intended.

In the navigation helper, only the first check, which compares the toString of cls with that of MainActivity.class, can ever match. The others call cls.equals with a class-name String. Since cls is compared to a Class through toString, it is probably a Class itself, and a Class never equals a String. So MasterRecordActivity, PostDetailsActivity, LoginActivity and RegisterActivity never get FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_BROUGHT_TO_FRONT. I could turn every check into the toString form, but comparing the Class objects directly is simpler and reads better. I will leave the MainActivity check as it is. A test should start each of these screens and assert that both flags are set, and that some unrelated activity does not get them.

isPhoneNum currently allows 13x, 17x, 15x without 4, and 18 followed only by the characters in [0,5-9]. I am widening it to accept 14x, 16x, 19x and all of 18x, and I am leaving the 15 rule alone. The length of 11 digits stays the same. A null phone still throws, as the comment says. Tests should accept something like 14, 16, 19 and 181 prefixes, still reject a 154 prefix, and reject inputs that are too short or too long.

For the "browser" branch, the intent gets Uri.parse(url), which is the raw, still-encoded action link. The page to open is the url parameter inside actionQuery, so I will read it with GetUrlParam, which the method probably uses for other parameters too. I still need to check two things: whether GetUrlParam decodes the value, and what it returns when the parameter is missing. A null would make Uri.parse fail. The test should feed a link with an encoded url parameter and assert the intent's data is the target page.